After disconnecting, the photo socket helper cannot reconnect. A later connect call does nothing, so the app never receives photo updates again for a new session. Connecting after a disconnect should open a fresh socket with the new sessionId.

Today connect returns early whenever webSocket is non-null. Only the first call on a helper opens a socket and stores sessionId. disconnect sends the unsubscribe action and closes the socket with code 1000, but it leaves the closed instance in webSocket. Every connect after that hits the guard and returns, so the helper is stuck holding a dead socket and the old sessionId. sendPhotoId probably goes to a socket that is already closed.

The fix is to clear webSocket in disconnect once close has been called. The null guard in connect then means what it should: no current socket. I'm keeping the guard, because repeated connects while a socket is live should still be no-ops. I'm also updating the comment on connect to describe that rule instead of "first call". Calling disconnect twice stays harmless, since the safe calls skip a null socket.

It's still worth checking whether the listener's onClosed or onFailure should also clear the reference. Otherwise a socket the server drops may block reconnects in the same way. A test should check three things: connect, then disconnect, then connect again opens a new socket and stores the new sessionId; a second connect with no disconnect in between opens nothing new; and sendPhotoId after disconnect does not go to the old socket.